The locking methods in MigrateFileLock carry an unexplained "2" suffix: tryLock2 and the public lock2. The suffix suggests an older variant exists, but nothing in the class says so, and the comments repeat the odd names. This confuses anyone reading or calling the class. Callers should be able to use a plain, obvious name for acquiring the migration lock. The comments should match the methods they describe.

MigrateFileLock keeps one FileOutputStream and one FileLock per instance. The private tryLock2 builds a path with getLockFilePath and returns null when the lock is held elsewhere, and the upgrade path uses that null to refuse at once instead of waiting. The public lock2 takes the same projectDir and project arguments. The "2" adds nothing: neither method has a sibling without the suffix that it needs to be told apart from. I want to rename them to tryLock and lock. The field comment, which says the two methods overwrite both fields, and the finally-block comment about unlock closing the stream opened by the try method should use the new names too. Behaviour does not change. The upgrade call site switches to tryLock, and its null check and the cleanup and unlock in finally stay as they are.

Renaming is better than adding new names and keeping the old ones as deprecated forwarders. That would leave more clutter in a class whose problem is already a confusing name. Before renaming I have to check that the class has no existing methods called tryLock or lock with the same parameter types, or the rename will clash. Because lock is public, callers elsewhere in the project probably use lock2. I still need to search for them and update them, since leaving one behind breaks the build. A test should check that lock and tryLock still take the lock at the same path, and that tryLock still returns null when another holder already has it.